The explosion screen misbehaves around leaving and returning. If the user leaves early, its delayed work and the looping thread can still run against a destroyed screen and crash. Coming back from Home prepares the video again, which starts a second loop, so two loops seek the same video. Leaving early should be harmless, and only the newest loop should control playback, so the video neither jumps nor crashes.

Right now onPrepared starts a local onCompletionThread whose loop checks `!goFordward && videoView != null` and then reads videoView again for `getDuration()` and the seek. onDestroy can null the field between the check and the use, so the thread can hit a null after an early leave. The delayed runnable that shows playerTextView and loseTextView has the same problem once the screen is gone. Each onPrepared also starts a new thread with no link to the previous one. After a second prepare, both loops wake on their own schedules and both seek. The existing comment even admits the single check only narrows the window.

I'll keep the thread in a volatile field and have each loop continue only while it is still the current thread, so a newer loop ends the older one. I'll read videoView once per pass into a local, and make videoView and goFordward volatile so the other thread sees the changes. The runnable returns early if playerTextView is null. I'm not adding interrupts or locks, because the field check is enough. The hard-coded resource ids become R.string.player_1 and R.raw.bang.

The test builds an activity, touches it and destroys it early. It then prepares a new one twice, one second apart, and checks two things: the older loop does not seek when it wakes, and the newer loop does seek later.